Two bugs show up in search results. First, when loading the next page of stories or albums fails, whether from a network error or a failed response, that page is skipped for good: the next pull asks for the page after it, so results go missing from the list. Second, collecting a story from a result row shows the success toast, but the collect icon never switches to the collected state. Failed pages should be requested again on the next pull, and the row should show the collected state right away.

ContentLayoutUtil keeps pageAlbum and pageStory as the next page to fetch. A pull from the end raises the counter before the request goes out. The failure branches, both requestFailed and netError, never lower it again. So after one failed load the counter has already moved past a page that never arrived. I will lower the counter in both the failed-response branch and the error callback, clamped with Math.max(1, …) so it never drops below the first page, and update the field comment to match. I am doing this instead of raising the counter only after a successful load because the success handling has several branches, and changing the failure paths is the smaller edit. In SearchStoryAdapter the collect callback shows a toast but leaves the model as it was. It should set is_collection to !cancel and call notifyDataSetChanged so the row redraws.

In SearchFragmentTest, after the first 10 rows I will make the next search/result call fail through Server.failNext and wait for the "网络不给力" toast. The following pull should still reach 19 rows, which proves the page was retried. After "收藏成功", the collect TextView's top compound drawable should come from common_collected.